Several test classes each carry their own copy of the same two helpers: one reads a view's text and one sets it. Other tests even reach into SettingJobsTest just to borrow its text reader. The test suite should have one shared place for these helpers, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now LiftJobsTest declares package-private static type and text. Type casts the view to EditText and calls setText. Text casts to TextView and returns the string. LockJobsTest, HotelJobsTest and the cpl helper class Cpl each have near-identical copies, and SettingJobsTest has a copy of text. Cpl's type casts to TextView rather than EditText. ChannelTest and CacheExpiryTest call SettingJobsTest.text. Another lift test statically imports LiftJobsTest.type. Phone already holds shared screen helpers such as layout and texts, so it is the natural home for public text and type.

I'll have type cast to TextView. EditText extends TextView, so every existing caller keeps working, and Cpl's wider use stays covered. In LiftJobsTest I drop both methods. I replace them with static imports from Phone and remove the now-unused EditText and TextView imports. Every caller elsewhere must switch to Phone, probably including the files I haven't touched yet. No new test is needed: the existing assertions already cover the behaviour, and the suite compiling and passing unchanged is the check.